In ItemGrid, several members have names that do not say what they do. clearType wipes a whole category, and fields such as menuMode and requiredCost hold something other than their names suggest. The grid's methods and fields need names that match their roles so callers and tests read correctly. PlacesTest has to keep compiling and passing after the renaming.

ItemGrid is getting clearer names. clearType becomes clearCategory, because it loops over ItemTable.categorySizes[cat] and empties every record in that one category. Other renames go with it: menuMode becomes gridMessage, requiredCost becomes boughtItem, findByValue becomes findItem, placeDefaults becomes closeCupboards, and addCell's arguments get named. PlacesTest calls clearType(6) in two ways. One is a direct static call before it sets up DogGame.timeLimit, lastTime and gameTime. The other is a string lookup through emulator.call(grid, "clearType", 6). The compiler will catch the direct call, but not the string name, which would only fail at runtime. So I rename both.

Nothing in the tests' behaviour changes. Category 6 is still emptied before timeLimit is read or the day and bonus combinations run. The assertions, including hour 23, stay the same. I still need to check the rest of PlacesTest and the other tests for string references to the old names.